When the intros list is refreshed with setIntros, every intro loses its audio player and media player, even though rows already on screen still hold those players. Intros shown before should keep their players across a refresh, so that playback and the one-at-a-time audio behaviour stay consistent.

Right now setIntros clears introDatas and wraps each intro as a new IntroData with a null player and a null media player. A row that was already displayed still holds its player, but the wrapper for that position no longer points to it. The adapter's record of which player belongs where then goes out of step with the views. Probably anything that stops or tracks the playing intro misses the player that is actually running.

I plan to copy the old list before clearing it. For each index that existed before, I reuse that wrapper's player and mediaPlayer and attach them to the new intro. Indices beyond the old size get nulls, as they do today. I match by position rather than by intro identity because the rows are tied to positions, and the comment in setIntros should say so. One edge case is a shorter new list: the extra old wrappers are simply dropped. A test should call setIntros twice and check that position 0 keeps the same player object.